Several identifiers across the app are misspelled or break Java naming conventions. In StartActivity, the field holding the chosen conversion type is misspelled. The cleanup should fix these names so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

StartActivity keeps the conversion type the user picks in a field named selectAbiblity. When the user taps a description, the code finds its index in currentConvertTypeDescs and uses it to read currentConvertTypes. It stores the result in that field and passes it to NavigateUtil.goConvertFileSelectActivity. The field's only problem is the typo. I'm renaming it to selectAbility at the declaration, the assignment and the navigation call. The control flow stays as it is, including the toast when the index is -1.

This is part of a broader naming pass. DialogUtils.showAlter becomes showAlert, and okClickLisener becomes okClickListener. UpdateNoticeRunner becomes updateNoticeRunner in OCRFragment and HomeFragment. HomeFragment's miniues becomes minutes, and the test call to showAlert is updated too. If any other code reads selectAbiblity, it probably needs the same update, which is worth a quick search. There is no new behaviour to pin down in a test. Compiling, plus the existing tests passing with the renamed showAlert, is enough.